Summoning a weapon skill such as Kojaku, Reishi Sword or the spirit bow currently throws away whatever was in the main hand, and when the summon runs out 120 ticks later it wipes whatever the hand holds at that moment. A player who had a zanpakutō equipped loses it. A player who switched hotbar slots in the meantime loses that item too. The held item should go back into the inventory, and expiry should only take away the summoned weapon.

Today the cast sets the summoned stack directly into the main hand with no copy of the previous stack. The delayed step then overwrites the main hand, for a player too, no matter what is there. I plan to read the held stack before the swap and hand it to the player with ItemHandlerHelper.giveItemToPlayer, which drops it when the inventory is full. On expiry, for players, I remove one matching summoned item from wherever it now sits in the inventory, using the inventory's clear-matching call. This is better than checking whether the hand still holds the summon and clearing it only then: that check would leave the weapon behind for good once it is moved to another slot. Non-player entities keep the old hand replacement. The same shape repeats for each summoned weapon in the dispatcher, so every branch needs the same treatment.

In SkillsTest, the Kojaku/Reishi test should give Zangetsu and Sode no Shirayuki first. It then checks that Zangetsu stays in the inventory after the cast and that Kojaku is in hand until tick 118. By tick 120 Kojaku is gone from the whole inventory. For the second cast it switches to hotbar slot 2 before expiry and checks that the Reishi Sword is gone while Sode no Shirayuki is still the held item. I also change the doc comments here from key W to V, to match the current skill key.